In TypedHolder, writeEnum and writeUInt32 encode negative or high-bit values with the wrong varint form. Enum values are int32 on the wire, so negatives must be sign-extended, the same way writeInt32 does it. uint32 values must be treated as unsigned and zero-extended. Other protobuf readers decode the wrong number otherwise.

Right now writeUInt32 goes through m1, the same call writeInt32 uses. writeEnum goes through t1, the unsigned varint that writeSInt32 also finishes with, only without the ZigZag step. The two are swapped. Enum is int32 on the wire, so -1 has to come out as the sign-extended ten-byte varint, which is what m1 writes for writeInt32. uint32 reads the int bit pattern as unsigned, so Int.MIN_VALUE, which is 2^31, should take five bytes. Through m1 it would probably be sign-extended to ten. The fix is to swap the targets: writeEnum calls m1 and writeUInt32 calls t1. I also need to correct both doc comments, which describe the current routing.

In the test I'll extend the existing writeInt32(1, -1) case. I'll add writeEnum(1, -1), which must give the same "08" + nine FF + "01" bytes as int32. Then writeUInt32(1, Int.MIN_VALUE) must give "08" followed by "8080808008". Together these pin down both the sign extension and the unsigned five-byte form.